The set-password presenter in the login module no longer compiles. It imports its request scene and its response type from packages under the login models' network area that have been reorganised away. The equivalent set-password request scene and response class now live in other packages, and the rest of the module already uses them. Point the presenter at those classes so the module builds again. The set-password flow must behave exactly as before: the same request parameters, the same success test and the same handling of the response codes.

Today the presenter builds its request from password, phone, sessionId and verifyToken and sends it through NetworkState.getNetCore(). It keeps the reference in setPasswordRequest, because end() matches the result by identity and notifyProgressDismiss cancels that request. In end(), success means errType 0 or 4 and errCode below 246. On success it casts setPasswordRequest.reqResp.getResponse() to SetPwdResp, reads setPwdResponse and switches on its rcode. The imports for SetPwdResp and the old SetPwdScene point at packages that have gone. The scene class in the models.scene package now casts its own response to the scene2 SetPwdScene and reads setPwdResponse from it, so that is the response type to use here as well.

The awkward part is that both the request scene and the response class are called SetPwdScene, so I can't import both. I could import one and fully qualify the other. I'll qualify both instead, so neither reading can be mistaken for the other, which matches how the find-password presenter now refers to its two PhoneNumStateScene classes. I'll drop the two stale imports and keep the field name, the constructor arguments and the cast site unchanged. I still need to confirm that the models.scene SetPwdScene has a constructor taking (password, phone, sessionId, verifyToken) in that order, and that its reqResp is the one carrying the response. That scene also keeps its own request object, so this is worth checking.

The edge cases stay as they are. A null setPwdResponse still only dismisses the dialog, and identity matching in end() still relies on the stored field. A test should send a set-password request and feed end() a successful result carrying a scene2 response. It should check that each rcode reaches the same view callback as before, that a null response reports nothing beyond the dismissal, and that results from other scenes are ignored.